Several activities build their tab pagers on a project-local pager adapter base class instead of the standard AndroidX fragment pager adapter. This duplicates what the library already provides and ties many screens to an extra in-house type. Those screens should use the AndroidX adapter directly and keep their current tab behaviour.

In this download activity, `pagerAdapter` is typed as `ChapterPagerAdapter`, and `initViewPager` subclasses it anonymously, overriding `getItem` to read from the shared `fragments` list. The same pattern appears in the cache, downloading, performance report, course list, account detail, coupon, class detail and question list screens. Every anonymous subclass overrides `getItem`, and the ones that also override `getCount` read it from `fragments`. So they probably rely on nothing beyond what `FragmentPagerAdapter` already offers. That still needs a check against `ChapterPagerAdapter` itself.

The fix is to swap the import, the field type and the anonymous superclass for `androidx.fragment.app.FragmentPagerAdapter` in each of these activities. No wrapper or subclass is needed. The one-argument constructor is still used, so the lifecycle behaviour should stay the same if the old class passed it straight through. Any code that calls `ChapterPagerAdapter`-specific methods on `pagerAdapter` would no longer compile and must be looked for. Once nothing references the old class, it can probably be deleted. A test should confirm that each pager still shows its fragments in order.